The recharge and payment tests read validation and alert text through a dialog-only helper in AppRun. That helper is narrower than the app's general way of showing messages. The tests should check the message the user actually sees through one shared helper.

Today AppRun.dialogMessage() just returns dialog(0), the message of the app's dialog on top. RechargeTest and PayTest use it after tapping bt_rech_pay or btn_add_money, to check the amount, DTH card, operator and add-money texts. Keeping a separate dialog-only accessor ties those assertions to one way of showing text. I would rather point them all at AppRun.message(), which I take to be the general message reader. I still need to confirm in AppRun that it returns the same text when the message is a dialog.

I'm deleting dialogMessage() outright rather than keeping it as an alias, so no test goes on using the narrower helper. Every caller has to switch, including the ones in PayTest. One case needs care. The add-money-to-wallet alert in PayTest is still clicked through ShadowDialog.getLatestDialog(). So message() must still return that dialog's formatted text, and the neutral button must then open the add-money screen.